The offline-registration order screen no longer lines up with the rest of the app. The application context now exposes the signed-in user as `currentUser`, and the order adapters moved to the shared `convert` binding, but this activity still reads the user the old way. It also keeps its order-loading and rendering helpers `internal`, so code outside the module cannot reach them. The screen should compile again and behave as it does today. That means the same buttons and step images for buyer, deliverer and reviewer, and its refresh, load and step helpers callable from outside the module.

The activity has three places that decide which controls to show. Each compares an order's `deliveryBy` or `userId` with `MbbAplication.getAppContext().user.userId`. The deliverer gets the delivery and pass-up buttons. The buyer gets the upload-progress step, chosen by offline payment status: CONFIRMING, REJECTED, or anything else. A deliverer who did not buy sees only the auditing label, and only while an offline payment is CONFIRMING. The order adapters edited alongside this file already read the user through `currentUser`. So the old `user` accessor is probably going away from the application context, and this file has to follow.

The other half is visibility. `renderOrder`, `getData`, `loadOrder`, `loadUserInfo` and `updateStep` are all `internal`. The callbacks `OrderDetailCallback` and `AuditStatusCallback` get the activity passed in, and they probably call back into these methods. If any caller sits in another module, or is written in Java, `internal` gets in the way, because Kotlin mangles internal names for Java callers. In the same set of edits `OrderDetailAdapter.requestOrder` goes from private to public, which fits the same pattern. I still need to check exactly who calls each of these five methods. But the plain default visibility removes the problem without changing any behaviour.

I could instead keep a deprecated `user` property on the app context as an alias and leave this file alone. That would leave two names for one thing, and the adapters have already moved over. I would rather switch every caller to `currentUser` in one pass. I also won't restructure the visibility logic or pull the repeated `getAppContext().currentUser.userId` into a local. That would be tidier, but this edit should stay a rename so the branch conditions stay easy to compare. Each comparison stays exactly as it is, and only the accessor name changes.

The edge cases carry over unchanged. `renderOrder` still reads `list[0]`, so an empty list still throws, as the KDoc says. If `currentUser` can be null before login, the call sites would behave differently from before. I need to check its declared type so that a nullable type doesn't quietly turn into a compile error or a `!!`. `updateStep` keeps its mapping, where 5 gives level 2 with the rejection reason and other numbers change nothing. `getData` still resets the step image to level 1 and hides the order card. `loadOrder` still passes `type` through to the callback. Beyond this file, I need to look for any remaining `.user.` reads of the app context and any adapter that still overrides `bindItem` or `bindViewHolder` instead of `convert`.

A test should fix the role branches against a known current user. If the user is the deliverer, `tv_delivery` and `tv_delivery_up` are visible. If the user is the buyer of an offline order in CONFIRMING, the screen shows step 2. REJECTED shows step 1 with the reject control. A deliverer who is not the buyer sees only the auditing label, and only during CONFIRMING. A second check should call `updateStep` with each defined number and with an undefined one, and confirm the image level and tip text. An undefined number must leave both as they were.